The share button handler in the popularize product list adapter holds the share object in a throwaway local variable, and that is the only reason the file imports the Share entity. Tidy this up so the click handler is a single, direct call and the file has no import that is only there for that local.

In PopularizeProductAdapter, the shareButton click listener calls ShareUtil.shareShanlb(context, product), stores the result in a local Share s, and then passes s to Navigator.share(context, s). The local is used once, and it is the only thing in the file that names the Share type. So the file carries an import of com.lorletia.iflashbuy.entity.Share just for that variable.

I'll pass the result of shareShanlb straight into Navigator.share and drop the Share import. The order of calls and the arguments stay the same, so behaviour is unchanged, including whatever shareShanlb returns, even null. Before I remove the import, I'll check that nothing else in the adapter names Share. No other code needs to change. A test would only need to confirm that tapping the share button still calls Navigator.share with the object built by ShareUtil for that product.